Three ads manager problems need fixing. Widget updates that are queued before the database load are only flushed if the manager is already initialized, so on the first load they can be lost. Removing a whole biz from a dynamic config does not refresh anything, so widgets keep showing stale ads. Updating all registered widgets refreshes a widget with both views and listeners twice. Queued updates should always be applied, removals should show up at once, and each widget should update exactly once.

After the database load, the pending-updates block is guarded by `initialized`. Updates queued before initialization are therefore skipped on the very first load, which is probably the case where they matter most. What actually needs deciding is whether there is anything queued, so the guard should test `!pendingUpdates.isEmpty()`. I still need to check where `pendingUpdates` is cleared, so that entries are not replayed on every later load. In `removeDynamicConfig`, when the widget list is empty and the bizName is found, the code only removes the entry from `bizNameMap`. The derived state is never refreshed. I will call `rebuildCache()` and then `updateAllRegistered()`, matching how other config changes probably propagate.

`updateAllRegistered` loops over `adsViewsByWidget` and then over `listenersByWidget`. Its comment admits that a widget present in both maps is updated twice. The fix is to skip, in the second loop, any widget id already handled in the first, and to change the comment to match. Merging both key sets into a single set would also work, but the skip keeps the existing loop order. Tests should check three things: a queued update is applied on the first load, removing a biz triggers a refresh of the registered widgets, and a widget with both views and listeners receives exactly one `updateByWidgetId` call.